The search top bar no longer fits the shared event manager: it posts, registers and receives events through older method names, while other view controllers use the manager's current interface. It should use that same interface so that tab selections still reach listeners and incoming "vc1type" events still re-post the current tab.

Today VcSearchTop does three things through the event manager. In selectTab it calls post when selecting is true. It overrides onEvent, which just calls selectTab(selectedView, true). In its setup it calls register(this, "vc1type", "2131427883"). The sibling controllers VcSearchPage, VcSetting and VcRadio are moving from post, dispatch, register, unregister and onEvent to postMessage, addListener, removeListener and onMessage. This class has to follow, or its callback is probably never called and it no longer builds against the listener interface.

I am only renaming here and leaving behaviour alone. The "vc1type" registration still happens once, with the same code filter. onHide still does not unregister, unlike VcSearchPage. The handler body stays the same, and so does the selecting guard. I still need to check the other implementers of the listener interface. A test should register the bar, post a "vc1type" message with code "2131427883", and confirm that onMessage runs and the current tab is posted again.